Three things in LucianoChannelNews's news screen are wrong. Opening an article passes its content text where the detail view expects the category. The category grouping crashes when the feed returns no articles. Times parse on a 12-hour pattern with no AM/PM, so "12:05:00" reads as midnight and shows "12:05am". Unparseable times throw instead of degrading. The detail screen should get the real main category, an empty feed should give no groups without crashing, noon-hour times should read "pm", and a bad time string should give an empty string.

Today the child-click handler fills the "category" extra with getContent0(), the same value already sent as "content", so the detail screen shows the body text as the category. The fix is to send getMaincategory(), the value the grouping logic already uses. The grouping code seeds the first group from arrayOfList.get(0), which throws on an empty list. I'd rather guard the seed, the loop and the final subCategoryCount.add(count) together than special-case after the fact. With no articles, categoryName and subCategoryCount both stay empty and keep the same length, and the logging loop after them simply does nothing.

timeFormater parses with "hh:mm:ss". Without an AM/PM marker, hour 12 lands at midnight, so "12:05:00" formats as "12:05am". Switching the input to "HH:mm:ss" reads the 0-23 hour, so morning values still give "9:05am" and noon values give "pm". When parsing fails, date stays null and the later format call throws. Returning "" from the catch block is the simplest safe result for a display string.

The same timeFormater pattern and missing return exist in NewsActivity, NewsActivity1, EventActivity and CopertinaActivity. They need the same pattern change and the same return "" so every screen formats times the same way. Tests should check "09:05:00" → "9:05am", "12:05:00" → "12:05pm", garbage input → "". They should also check that an empty article list gives empty name and count lists, and that a click puts the main category into the "category" extra.